In the Tow Time Configuration dialog, pressing OK with an invalid field shows a rejection, but by then some launch parameters have already been written. If the user then presses Cancel, those partial edits stay in place: the intervals, alarm sampling rate, water temperature, water density, interval-change trigger maximum and max depth alarm limit. Cancel should always leave the launch parameters exactly as they were when the dialog opened, so a rejected OK does not quietly change the device setup.

Right now cancelButton_mouseClicked only calls dispose(). The OK handler writes values into launchParams as it goes, before every field has passed validation. So a rejected OK can leave launchParams half-updated, and the later Cancel does nothing to undo it. The parts at risk are the interval list, the alarm sampling rate, the water temperature and density, the interval change trigger max value and the max depth alarm limit.

I could reorder the OK handler so it validates everything before writing anything. That is the cleaner fix, but the handler is long and the writes are mixed in with the checks, so it is riskier to touch. Instead I'll take a snapshot in the constructor, right after launchParams is assigned. That uses getIntervalsClone() for the list, so later edits to the live list can't alter the snapshot, plus the five scalar getters. Cancel then restores them all: clearIntervals(), then addAll of the saved list into getIntervals(), then the setters.

I still need to check two things. First, that getIntervalsClone returns a copy of the list, and that any mutable interval elements are not edited in place by OK. A shallow clone would not protect elements that are changed directly. Second, that closing the window another way doesn't skip the restore. A test should open the dialog, enter an invalid field so OK is rejected after partial writes, press Cancel, and assert that every one of the six values equals what it was before the dialog opened. A plain Cancel with no OK should also leave everything unchanged.